The password-edit screen's validation helper is named as if it returns true for bad input, but it returns true when every field is long enough. That name reads backwards at its call site, and sibling screens share the same mistake. It should be renamed to say what it actually checks.

Today `checkDataInvalid` in EditPasswordFragment returns true when each trimmed password field is non-empty and longer than five characters. `updateButton` enables the confirm button and sets the blue background exactly when it returns true. So the name says the opposite of the behaviour, and the line "if checkDataInvalid, enable" looks like a bug to anyone reading it. The comment above the method already describes it correctly. I could invert the logic to match the name instead, but that would mean negating both the method and its callers for no gain. Renaming to `checkDataValid` fixes the meaning without touching behaviour.

In this file the rename touches three spots: the declaration, the call in `updateButton`, and the comment in `confirmPassword` that refers to it by name. RegisterEmailFragment and EditEmailFragment carry the same misnamed helper, so I'll rename those too for consistency, including EditEmailFragment's doc comments. Nothing observable changes, so any button-enable test, such as one covering the five-versus-six character boundary, should still pass unchanged.